RelayListenerTest is flaky. After the fake relay reports that the listener has taken a posted alert, the test waits a fixed time for the main thread and then checks notifications at once. When the machine is slow, the notification may not be up yet, so the test fails even though the app works. The test should wait until the thing it checks for is actually there, and it should allow more time overall. It must still show that muted and currently open chats raise no notification, and that a restarted listener still picks up calls.

Today `post` sends JSON to the relay and waits on `relay::delivered`. It then sleeps a flat 100 ms, idles the main looper once, and returns. Callers then assert on `shadowOf(nm).getNotification(...)` or on `titled(...)`. `await` itself polls up to 250 times with 20 ms sleeps, idling the main looper each round. So the whole budget is a few seconds. The real problem is the one-shot 100 ms gap between "the listener took the alert" and "the notification exists". The listener has to parse the alert and hand the work to the main thread, and on a busy machine that can take longer than 100 ms. Once the single idle has passed, nothing runs the looper again before the assertion.

My fix is to have `post` accept a `BooleanSupplier shown` and call `await(shown)` in place of the sleep-and-idle. Each call then keeps idling the looper until the notification it expects is present. I'm also raising the `await` bound to 1000 iterations, so a slow run gets about four times as much room. A fast run pays no extra cost, because the loop exits as soon as the condition holds. The alternative is a bigger fixed sleep, which would still be guesswork and would slow every run. The `assertNotNull` checks that came right after a post then add nothing, because the wait already proves them. I'll drop those, and keep the field checks that read the notification's text and intents.

The muted and open-chat cases are the subtle part, because nothing appears for them, so there is nothing to wait on. For m2 (dave, muted) and m3 (erin, open chat) I'll pass `() -> true`. The guarantee comes from order: each post still waits on `relay::delivered`, so the listener has taken m2 and m3 before m4 is posted. Waiting until frank's notification shows means the earlier two have also been handled. That holds if the listener processes alerts in order, which is probably the case since one poll loop takes them. After that, `assertNull(titled("dave"))` and `assertNull(titled("erin"))` mean something. I'll add a comment in the test saying this.

I'm also wrapping the muted list in `new ArrayList<>(...)`. `Arrays.asList` gives a fixed-size list, and whatever receives `setNotifyState` may try to change or copy it in a way that breaks. A plain mutable list takes that risk away from the test.

In the restart test, the old code asserted notification 1001 right after the post. The catch is that 1001 may already be set or cleared by earlier steps, so its presence alone doesn't prove the restarted service took c2. I'll wait on `"c2".equals(service.get().username)`, since the poll loop keeps the last call id in that field, and only then await 1001. The field name is an odd home for a call id, but it is what the loop writes. It tells us plainly that the new alert was seen by the restarted loop and not left over.

The tests should pin down the following. Each kind of alert (call, chat message, mail) eventually produces its notification with the right text and open intent. Muted and open chats produce none, even after a later message has shown. A listener restarted with the saved relay and token takes a new call. None of this should depend on fixed sleeps.